The loader callbacks in ActivityScenes and the other loader-using screens refer to the cursor loader type by an unclear short name, e_2. That makes the code hard to read and hard to match against the support library. They should use the real support Loader type so the code reads clearly.

Right now ActivityScenes implements V.a_2<Cursor>. It imports a.b.g.b.e_2 and uses e_2<Cursor> as the parameter and return type in onCreateLoader and in both a(...) overloads. Those overloads are the load-finished and reset callbacks: one calls swapCursor(data) and the other calls swapCursor(null). Nothing in this class reads the loader itself, so only the import and the three signatures need to change to android.support.v4.content.Loader. The method bodies and SceneTable.loaderByCloud stay as they are.

I am doing this as one sweep and not as a local edit. Every class that implements these callbacks has to agree on the same type, or the overrides stop matching. So FragDevices, BatteryListFragment, ElanListFragment, DevicePickerFragment, ClimateFragment and BooleanDeviceFragment switch too. Where they call g() to get the loader id, that becomes getId(), and d_2 becomes CursorLoader. The test is that the project compiles and every @Override still resolves. The scenes list should still fill on load and clear on reset.